The fission reactor screen builds its level label ("裂变器：lv…/5") in three places, and each one casts Control.fissionReactorLevel to int even though the value is already used directly as an array index. The extra casts add noise and suggest the field might be some other type. I want these labels written without the redundant cast, matching the same cleanup in the select, hero-selection and prepare screens. The text players see must not change.

Today Fission fills infos[0] with the reactor level through an explicit (int) cast. It does this below level 5, in the max-level branch that rebuilds the info lines every frame, and right after Control.fissionReactorLevel++ on upgrade. The same field indexes fissionNum, fissionV and fissionD without any cast, and it gets incremented, so it is almost certainly an int already. That makes the cast a no-op. Dropping it should leave string concatenation producing the same digits, for example "lv3/5".

There is one trap. If the field were a char, the cast would be what turns the value into a number, and removing it would print a character instead. A byte or short would concatenate as digits either way. So before I change anything I need to check how fissionReactorLevel is declared in Control. The same check applies to the hero level fields in SelectView and to the elements of selectedProps in Select. For the prepare screen's drawImage calls, going from int to float widens implicitly. Still, I need to confirm Util.drawImage has no int-taking overload that the call would now resolve to instead. I'll leave the arithmetic itself alone, since it and its range note for table are untouched.

I am not restructuring the three duplicated info-building blocks. That would be a larger change than a cast cleanup calls for. A test, or a quick manual pass, should pin down that infos[0] reads "裂变器：lv" followed by the level digits and "/5" at level 1, at an intermediate level, right after an upgrade, and at level 5. The hero labels and prop image paths should likewise come out unchanged.